Several test classes carry their own private copy of the same small helpers. One reads a stream's pending packets and returns their refIds, and it exists in both the database test and the network service test. The copies can drift apart, and the network service test's copy already sorts its result separately. I want one shared copy of that helper, used by both tests with their existing assertions unchanged, so a fix in one place reaches every test that relies on it.

In DBTest, unsentRefIds(int streamId) is a private instance method that uses the test's own db field. It calls getPendingAVPackets, treats a null result as an empty array, and copies each packet's refId. NetworkServiceTest has an almost identical private copy that reads its own db and then runs Arrays.sort on the ids. Other tests are dropping their duplicated sign-up helpers in favour of shared static ones in GalleryTest, and this helper should be handled the same way. The method cannot stay tied to DBTest's instance field because NetworkServiceTest has its own DB. So I'm making it public static and passing the DB in as a parameter. A separate test-utility class would also work, but keeping it in DBTest next to the packet tests that already use it follows the pattern used for signUp. I'm adding a short doc comment saying it returns the refIds of the stream's unsent packets in order.

The point that needs care is ordering. NetworkServiceTest asserts { 1, 2 } and { 0, 1, 2 } and used to sort for itself. I still need to check that the shared version sorts too, or that pending packets always come back in refId order, so those assertions keep holding. The null-to-empty behaviour stays. Every DBTest call site changes to unsentRefIds(db, id). NetworkServiceTest drops its copy and its Arrays import and calls DBTest.unsentRefIds(db, partial). No new test is needed. The existing assertions in both classes should pass unchanged.